The JSON request helper checks HTTP status codes against bare numbers, 200 and 404, which a reader has to decode. The same habit of magic numbers shows up elsewhere in the codebase. The comparisons should read as named HTTP statuses while behaving exactly as they do now.

In JsonRequestHelper, the response handling first accepts any code from 200 up to but not including 300. Inside that range, only an exact 200 is parsed into a JsonElement. Other 2xx codes are logged and yield JsonNull. Further down, a 404 is treated as empty when m404IsEmpty is set. Those two literals are the only bare status numbers I mean to replace.

HttpURLConnection already defines HTTP_OK and HTTP_NOT_FOUND. The code works with an HttpURLConnection anyway, so those constants are the natural choice over private constants of my own. I leave the range bounds alone. The 2xx test is a range, not a single named status, and the constant that equals its upper edge, HTTP_MULT_CHOICE, names the status 300 rather than the end of the range. Behaviour must not change at all, since the constants equal 200 and 404.

AuthService, RxUrlFetcher, the SDK check against TIRAMISU and the SharedPreferences mode get the same treatment. Each of those files probably needs its import checked. The existing tests for 200, 204 and 404 with m404IsEmpty should still pass unchanged.